GoodsListFragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The system needs a public no-argument constructor to rebuild the fragment, and the rebuilt fragment has no balance tab to update. The fragment should come back and work without crashing.

Right now GoodsListFragment has only a constructor taking the items list and a PropsTabFragment. Android reinstantiates fragments through a public no-argument constructor, so restoration fails. Adding an empty constructor fixes the instantiation. Moving items and balanceFragment into arguments is the more idiomatic route, but balanceFragment is a live fragment reference and cannot go into a Bundle, so I'm keeping the existing constructor for normal creation and accepting that a restored instance has null fields.

That null matters. In the response handler, a status 0 result sets money from result.get("money") and then writes it into balanceFragment.moneyText. On a restored instance this would throw, so I'll guard that write with a null check and still record money. Other uses of items and balanceFragment elsewhere in the class probably need the same review. A test should recreate the fragment, deliver a status 0 response, and confirm there is no crash.